The crossword page in the Readers app holds the right data: the crossword of the opened edition, with its letters and edition link. But nothing renders it. The reader gets no grid and no clues, and the only test of the page checks the data and never a view. The page should show the grid, with each letter cell white and each block black, followed by the across clues and the down clues as readable text. The test should confirm what the reader actually sees.

Today the crossword page test opens the games section of an edition and checks the page's crossword data: 3 columns, an 'S' at (0, 0), and the edition's URL. It never builds a view from the page's component, so a page whose data is right but which draws nothing still passes. The work is to give the crossword component a real view and then pin down what that view shows. In the view, each letter cell is a plain View whose background is white when letterAt returns a letter and black when it is null. The across clues become text prefixed "→ ", and the down clues become text prefixed "↓ ".

For the test, I would rather build the view through ComponentViewFactory.createView on the root component's component field than construct the crossword view directly. That way the test also proves the factory routes the crossword component to it. The clues arrive through an observed view-data stream dispatched on a queue, so I wait until the "↓ Salt water" text appears before asserting anything. Then I check "→ Star of the day".

For the grid, I walk the tree and collect the colours of views whose class is exactly View and whose background is a ColorDrawable. The exact-class check keeps the grey row layouts and the text views out of the count. The fixture should give nine cells, five white and four black, which fixes both the grid size and the letter/block mapping. I also rename the test so its name says it checks the rendering.